Tapping the set-as-default prompt on the home screen goes straight to the system home settings with no explanation. Users should first get a short guided conversation. It starts at "Select as default home app", with "Almost done" and "Not sure yet?" steps and a reminder for hesitant users, so switching launchers feels deliberate rather than abrupt.

Right now PromptClickAction maps index 0 directly to presenter.onSetDefaultClicked(view). That launches a coroutine which checks whether the launcher is already default and, if not, shows setup dialog 1. There is no intermediate step, so a user who hesitates has no way to say so. The presenter is getting a small chain of ActionDispatcher dialogs (steps 25 to 28) that ends in onSetDefaultClicked along the Switch/Set as default, Try for today and reminder paths. So the only change needed here is to point index 0 at the entry of that chain, askSetDefault. I'm not inlining the dialog flow in the click action, because the presenter already owns the other prompt flows. I also update the doc comment so it says 0 now asks rather than sets.

Indices 2, 3 and the else branch stay untouched. Tests should pin both branches. Sure followed by Switch should show "Almost done", and its Set as default should start ACTION_HOME_SETTINGS. I am unsure followed by Not now should show the reminder text, and its Set as default should also reach the home settings.